Icons across the UI are loaded by passing raw filename strings such as "db_add32.png" or "remove_cursor.png" straight to the image factory. The same names are repeated in the context menu, toolbar, dialogs, drag-and-drop code and panes. A typo or a renamed resource only shows up at runtime as a missing icon, and the compiler cannot help. Finding every use of a given icon is also awkward. I want each icon referenced through a single named definition owned by the image factory, so that mistakes fail at compile time. The icons and their sizes on screen must stay the same.

Right now the static MenuItem fields in ContextMenuHelper build their graphics with ImageFactory.getImageView and a literal filename. Most pass a 32×32 size. The copy and paste items use the overload without a size. "db_add32.png" appears twice here, once for saving a single component and once for saving the whole algorithm. "remove_cursor.png" is also used by DragAndDropListeners for the drag cursor. "variable.png" appears again and again in DialogHelper. Nothing ties these strings together, so the duplication is the real problem. It is not a logic bug, but it is a maintenance risk.

I am putting named constants on ImageFactory itself, such as DB_ADD, DB_REMOVE, REMOVE_CURSOR, ADD_BREAKPOINT, REMOVE_BREAKPOINT, COPY and PASTE, plus the ones the toolbar, dialogs, BasePane and RemoveComponent need. Call sites keep calling the existing getImageView and getImage methods. One alternative is an enum with an overloaded factory method. That is stricter, but it would change the method signatures everywhere. The toolbar's prepareToolbarButton also takes the name as a string, so plain String constants keep that helper unchanged and make the refactor purely mechanical. The constants can sit next to the loading code as the single place that knows the resource names.

Each constant has to hold exactly the old filename, including the "32" suffixes in names like db_add32.png. If I drop those suffixes, the resources will not resolve. The explicit 32×32 arguments stay, and copy and paste still call the overload without a size, so rendered sizes do not change. I also need to sweep the rest of the project for leftover literal icon names, probably in DialogHelper's remaining dialogs and elsewhere. A small test should loop over every ImageFactory constant and check that the class loader finds a matching resource. That pins down that no name was mistyped during the move.